In MainActivity the BatteryHelper instance is stored in a field called modeConfig, even though a separate ModeConfig field, modeSettings, sits right next to it. Readers of the battery status receiver mistake the helper for mode configuration. The field should be named for what it holds.

The battery status receiver fills in the remaining-time label from preferences. When batteryPlugged is greater than zero it reads "prediction_estimates_charging". Otherwise it reads "prediction_estimates_discharging". In both cases "Estimating..." is the default, and the call goes through activity.modeConfig.getString. In MainActivity, modeConfig is declared as a BatteryHelper, while the ModeConfig instance is called modeSettings. Anyone reading the receiver would assume it asks the mode settings for these values. The misleading name is the whole problem, and the behaviour is fine.

I'm renaming the field to batteryHelper in MainActivity and updating both reads in this receiver to match. It is a package-visible field, so probably other classes in the package touch it too. The compiler will flag any I miss, and I still need to sweep for remaining modeConfig references. The same pass renames vague fields elsewhere, such as the unused* and lastLevel* fields in the charging screen. No behaviour changes. A test should confirm that the charging and discharging branches still show the stored estimate or "Estimating...", and still set their respective labels.